The updater always contacts its two hard-coded addresses, a LAN one first and a public HTTPS one as fallback. There is no way to point it at a different server, for example a local test server or another mirror, without rebuilding the app. Both locations should be configurable at run time.

Right now the update check sets base to LAN and reads LAN + "version.json". If that throws, it switches base to PUBLIC and reads from there. Because base is what later lookups are built from, probably including the download of the update itself, both addresses are fixed at compile time. Tests that run the update flow, probably under Robolectric like the new screen tests, cannot reach a stub server. I'll read the system properties fusion.update.lan and fusion.update.public, using the existing constants as defaults. The manifest is then read from base, so the version file and anything built from base afterwards come from the same place.

System properties are cheap to set in a test and need no new settings screen or constructor wiring. Each property is read separately, so a test can break only the LAN address and still check the fallback. A configured value still needs a trailing slash, because "version.json" is appended directly. I'll note both property names in the class comment. A test should set both properties to a local server and check that versionCode and versionName are taken from the configured manifest.